The TextToImage activity has two confusing variable names. The ad request field is called adRequest1, though the class holds only one request, so the "1" suggests a second one that does not exist. In the text-entry dialog, the entered string is held in a variable named srt, which reads like a typo. Both should get clear, descriptive names so the activity is easier to read and maintain. Behaviour must not change.

Today the activity keeps a single AdRequest field, adRequest1. It is built once, where the InterstitialAd is created and given Globle.interid as its ad unit, and it is passed to interstitialAds.loadAd inside loadAds(). Nothing in this class needs a second request, so the numeric suffix only misleads. In the dialog's positive-button handler, the string read from editText is stored in a local named srt. It is then saved under the "edittext" key of the "clock_position" preferences, checked against the empty string, and either triggers the "Please Enter Text" toast plus loadAds() or goes to item.setText. I am renaming the field to adRequest and the local to text. I considered folding the field into a local inside loadAds(), but that would change when the request object is built, and I want a pure rename.

For the field, I have to update all three places together: the declaration, the assignment in setup, and the loadAds() call. Otherwise it won't compile. The field has default package visibility, so any other class in the package that touches adRequest1 would break. That still needs a quick search. The local is confined to the anonymous listener, so renaming it is self-contained, and text does not shadow anything used there. There is no logic to test. A build, plus a manual check that empty input still shows the toast and non-empty input updates the TextView, is enough.